The prop purchase screen can crash. A failed request whose error has no message throws instead of showing the failure state. The presenter and its inner pay presenter also stay attached to a destroyed activity. Failures should show the failed state without crashing, and views should be released when the screen closes.

PayPropPresenter attaches both itself and mPayPresenter to the view in attachView, but never detaches either. The activity never calls detachView in onDestroy either. So after the screen closes, both presenters keep a reference to it, and any late callback on the subscriptions still sees a non-null mView and calls back into a dead activity. I'll override detachView to call super and then mPayPresenter.detachView(), and have PayPropActivity call mPresenter.detachView() from onDestroy. I'm putting the nested cleanup in the presenter rather than in the activity, because the presenter owns mPayPresenter.

The error consumers in getPropDetail and the later request call endLoading with it.message!!. A Throwable's message can be null, which turns a handled failure into a NullPointerException. Falling back to an empty string keeps the failed status. A test should feed a throwable with a null message and assert endLoading(Failed, ""). It should also check that after detachView, neither presenter still holds the view.